In the recipe search results screen, typing a new query quickly can show results from an older query. Each search starts its own load, and the slower, stale one can overwrite the newer one. Also, a query that does not match a sort label wipes out a sort the user already chose. Only the latest search's results should show, and the chosen sort should stay unless the query names a different one.

Today, `SearchResultViewModel` starts each search with a bare `viewModelScope.launch` that collects `fapiRepo.getRecipeSearch(request)`. Nothing keeps a handle to that coroutine. When a new search begins, the earlier collection keeps running. Its pages can land after the newer ones and update `mutableSearchState` or `results` with stale items. The fix I prefer is to hold the last launched `Job` in a private field and cancel it before launching the next one. That way only one collection is live at a time. Debouncing the query might also help, but it would not stop an in-flight request that finishes late, so cancelling is the direct fix. I also need to check that a cancelled collection cannot leave `loadState` stuck at a loading value.

The sort derivation sets `sortValue` to "" whenever no label in `sortOptions` matches the trimmed, lowercased query. This resets a sort the user picked. I'll fall back to the current `sortValue` instead, and only use "" if that is null. Tests should check two things. First, a slow first search followed by a fast second leaves only the second's results. Second, a non-matching query keeps the previous sort, while " Latest " still gives "live:desc".